The sign-in test base still starts FirebaseApp by hand before every test. It registers the Firebase component discovery service and initializes the app with placeholder options. The helper's comment says this is temporary "until the app carries its Firebase settings and ComponentDiscoveryService (issue 3)". That is now the case, so the workaround is wrong. It hides whether the real app startup brings Firebase up, and it duplicates configuration. The sign-in tests should rely on the application's own Firebase setup, with no test-only bootstrap.

Right now `setUpSignIn` calls `firebase()` before anything else. That helper returns early if `FirebaseApp.getApps` is already non-empty. Otherwise it builds a `ServiceInfo` for `ComponentDiscoveryService`, fills its metadata with the messaging, installations and datatransport registrars, and registers it through the Robolectric package-manager shadow. Then it calls `FirebaseApp.initializeApp` with dummy options such as project "local" and sender "1". Its own comment limits it to the period before the app carries its Firebase settings and the discovery service, and says it starts FirebaseApp "as SgApplication will".

The app is now meant to do this itself, so I am deleting the helper outright instead of reworking it or making it conditional. Keeping it would let a broken production setup go unnoticed, because the tests would still find a running FirebaseApp. Leaving it in place behind the early-return guard would have the same masking effect. With the helper gone, the `ServiceInfo`, `Bundle`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService` imports are unused, so they go too. The rest of setup is unchanged: the prefs lookup, `Onboarding.markDone`, and granting POST_NOTIFICATIONS.

I still need to confirm that the application class under Robolectric initializes FirebaseApp, probably through the merged manifest and the google-services config. Otherwise the sign-in subclasses will fail when they touch messaging. Token and topic calls presumably still fail offline as before, and the existing tests should already cover that path. The check that matters is that the existing sign-in tests pass with no test-side initialization. That shows the real startup path is exercised.